The UI content classes in app.catering.ui2 call a helper in the catering data package whenever they rebind a node's composite key hash. That makes the UI layer depend on a data utility for plain composer bookkeeping. The rebind should be done directly in each UI class, so the data dependency goes away.

Today each composable body checks composer.getInserting() or whether composer.rememberedValue() differs from the composite key. If either holds, it calls CateringUtils.bindStatement(key, composer, key, updateFn). The name suggests statement binding, not a remember-and-apply step, so readers have to open the helper to see what it does. I intend to inline its effect at each call site. That means storing the boxed key with composer.updateRememberedValue(Integer.valueOf(key)) and then running composer.apply(Integer.valueOf(key), updateFn). The inline form needs to match what bindStatement does, including its order, and I still need to confirm that. The surrounding condition stays as it is.

The same pattern shows up in MainScreenContent, ModeSelectorContent, OutlinedButtonContent2, KitchenStatsPanel, LoadingPanel, PrintSettingsContent3 and more. I'll change every call site and drop the now-unused import from each file. Once no callers remain, bindStatement can probably go, but it needs a usage check first. A test should cover two cases. On first composition, the key is remembered and setCompositeKeyHash is applied. On recomposition with an unchanged key, apply is not called again.